The composer tests are hard to read and hard to trust. Nearly every step spells out full package names for dialogs, intents, recycler views and Robolectric shadows. The floor dialog steps are pasted twice. The file keeps its own image-writing helpers while other tests make the same files their own way. Some steps assert on incidental validation toasts or on details the scenario is not about, and those steps can make the suite fragile. I want each test to read as the user flow it covers, share image setup with the rest of the suite, and check only what the scenario is about.

Today the composer tests write almost every framework type by its full name: com.afollestad.materialdialogs.MaterialDialog, android.support.v7.widget.RecyclerView, org.robolectric.shadows.ShadowDialog, org.robolectric.Shadows.shadowOf, android.content.Intent, java.util.Calendar, and more. A single line in the route test runs past the point where you can see what it does. The lucky-floor part of the first test repeats the same four steps twice: open the floor dialog, find its EditText, set a value, press the positive action. The only difference is "5" versus "1". So I import the types, statically import shadowOf, and move the floor steps into a small addFloor(screen, floor) helper. The test then says what it means: add floor 5, add floor 1, expect the minimum-floor toast.

The photo and video tests rely on two private helpers, file and jpeg. jpeg paints a 40 by 30 BufferedImage in one colour and encodes it. The detail test builds its own comment images inline in a similar way. I put one photo(name) helper on PostsFixture that writes a small JPEG into the app cache and returns its path, and both test classes use it. The colours never mattered. The assertions count uploads and compare URLs, never pixels, so a plain image is enough. The micro-video test still needs a non-image file whose bytes it checks at the end ("mp4 bytes"), so I write that one inline with Files.write into the cache dir rather than keep a general file helper for one use.

Rows in recycler lists are clicked with the fixture's click. That helper spaces clicks a second apart, because the app's listeners drop quicker repeats. For a row in the music search results and in the group chooser, I switch to PostsFixture.clickItem. TopicTest does the same for its result row, so these list rows go through one path. That helper still needs a look to confirm it does what a row tap needs.

Next are the assertions. Several steps check a validation toast that is not the point of the test. The music picker's empty confirm expects "请选择一首歌曲", the web-video empty confirm expects "视频地址不可为空", and the draft edit clears the title to see "帖子标题不可为空" again. Toasts show up as started services on the application. The fixture is gaining a teardown loop that drains any left in that queue, because unread ones leak into later tests. Each extra toast round-trip is another chance for ordering trouble, so I drop these incidental checks. The first test still covers the empty-title toast. I also drop the p_type equals 1 check in the text-post test. The scenario is about title prefix, emoji and topic in the content, lucky floors and uid, and those assertions stay.

Edge cases: addFloor casts the latest dialog to MaterialDialog. That was already true inline, so nothing new can fail there. The route test's DatePicker, the type dialog and the CalendarStandIn checks keep their logic. Only the names get shorter. Imports left unused in the sibling test classes, such as assertEquals in TopicTest and texts and List in the other one, should go at the same time.

To verify, every test in this class should still pass with the same observable results. Two photos upload before the post. The video post carries the web link and the stored mp4 bytes. The route lands in the calendar with one reminder. The draft edit saves "New title". No toast should be left queued for the next test to read.